The follow-up screen still fetches the database through the provider's old getter-style accessor, while it already reads retrofit as a property. Now that the providers expose their members as Kotlin properties, the screen should use the property form for the database too, so it compiles and stays consistent.

FollowUpActivity builds its repositories in two places. In onCreate it creates a FollowUpRepository, and in the branch where api is 1 it creates a JobsRepository. Both take the Retrofit API and ROProviders.getDb(). The same lines already use ROProviders.retrofit as a property, so the file mixes the two styles. ROProviders, and probably DisplayUtils and BaseActivity, now seem to expose their members as Kotlin properties. I would rather update the call sites than keep a getDb() shim around, because the other activities are moving to db, retrofit, formSheetList and fab in the same way.

The change is mechanical: replace getDb() with db at both call sites. The repositories should still get the same database instance, so behaviour should stay the same, though I still need to confirm what the db property returns. I'll leave the odd FollowUpAPIs::class.java!! alone. The main check is that the module compiles and that follow-up and package-status updates still reach the local database.